Across the app's activities, API-level guards compare Build.VERSION.SDK_INT against the bare literal 11. These guards sit around executeOnExecutor for the data-loading AsyncTask and around setShowAsActionFlags on the search and sync menu items. A reader has to know that 11 means Honeycomb, and lint and code search treat the number as opaque. The checks should name the platform version they mean, so the intent is clear and consistent everywhere. The runtime behaviour must stay exactly as it is now.

In this activity, onCreate builds a LoadDataTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. On older devices it falls back to the else branch. A broadcast receiver does the same thing for each broadcast it gets. onCreateOptionsMenu then sets SHOW_AS_ACTION_ALWAYS on mnu_srch and mnu_sync under the same numeric guard. All four comparisons use the literal 11, which only means something to someone who remembers the API table.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11. Swapping it in keeps every condition as the same greater-or-equal comparison against the same value, so the branches taken on any device do not change. I'm replacing the literal with the constant rather than deleting the checks. The minSdkVersion might already make them dead code, but I haven't checked the build config, and removing branches would change behaviour on paper and widen the scope. That cleanup can happen separately once the minimum SDK is confirmed.

The same pattern appears in several sibling activities: the purchase and sales lists, the FAQ screen, the category-wise search screen and the without-login purchase list. I'm updating them together so that no bare 11 remains. CategoryWiseItemListSearchActivity uses fully qualified android.os.Build references, so there the constant has to be qualified the same way. No new test is really needed, since the compiled comparison is identical. What matters is that the build still compiles and that the menus and loading behave as before on a current device.